Follow and unfollow calls and analytics tracking pass the screen a follow came from as a navigation destination. That type is referenced under the odd, standalone name `TwitchNavigation$Destinations` rather than as part of the navigation interface, which is awkward to read and import. Destinations should be reached through the navigation interface as `TwitchNavigation.Destinations`, with the same values and the same order.

Today `followChannel` and `unfollowChannel` in AccountManager take a `@NotNull TwitchNavigation$Destinations` and pass it on for tracking. Only the type name changes here: the follow-state guards stay as they are (a known NOT_FOLLOWED state for following, FOLLOWED for unfollowing). The `$` name is unclear and sits apart from the `TwitchNavigation` interface that it belongs to. I plan to declare `Destinations` as an enum nested inside `TwitchNavigation`. Every user then imports just `TwitchNavigation` and writes `TwitchNavigation.Destinations`. The other route would be a separate top-level enum under a clean name, but nesting keeps the destinations beside the navigation methods that use them.

The values are sent as ordinals in intents ("DestinationOrdinal"), and TrackingLocation mirrors their first entries. So the enum must keep exactly Landing, GamesList, ChannelsList, ChannelsListForGame, Following, Stream, Profile, StreamSettings in that order, and I'll document "append only, never reorder". I also have to update every user: AnalyticsTracker's `toLocationName`, `trackFollow` and `trackUnfollow`, VodItem, FollowButtonClickListener, the TrackingLocation comment, and AccountTest. The old standalone type probably has to be deleted. The tests should still follow and unfollow "erin" through `TwitchNavigation.Destinations.Stream` and pin down that behaviour is unchanged.